The native ad adapter refers to the Facebook ads SDK only through single-letter names: the classes `n` and `b`, and the methods `f()`, `g()`, `h()`, `d()` and `a(...)`. Nobody can tell what it does without guessing which of these is the title, the body, the call to action or the icon. It should use the SDK's public, documented names instead, such as `NativeAd`, `AdChoicesView`, `getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdIcon`, `downloadAndDisplayImage` and `registerViewForInteraction`. This makes the code readable and lets it build against the SDK as published. The rows should look and behave exactly as they do now.

Today `bindHolder` does the following for the ad at the given position:
- It makes `imageHolder` visible.
- It fills the title, body and button from `f()`, `g()` and `h()`.
- It hands the icon from `d()` to the static `n.a` together with `adIcon`.
- It registers `imageHolder` and a list of clickable views (title, button, icon) through `a(...)`.
- It builds a `b(activity, ad, true)` and puts it into `mustViewHolder`, clearing the container first.

The logic is fine. The trouble is that none of these names say what they mean, and the doc comment even has to call the registration "the ad's a method".

The fix is a one-to-one move onto the SDK's public names:
- `n` becomes `NativeAd` and `b` becomes `AdChoicesView`.
- `f`/`g`/`h` become `getAdTitle`/`getAdBody`/`getAdCallToAction`.
- `d` becomes `getAdIcon` and the static `n.a` becomes `NativeAd.downloadAndDisplayImage`.
- The instance `a(view, list)` becomes `registerViewForInteraction`.

I'm not going to put my own wrapper around the SDK. The adapter already talks to the SDK directly, and a wrapper would only add a layer on top of names that are clear once spelled out. The superclass `am.a` also has an unclear name, but it isn't part of the ads SDK, so I'll leave it alone here.

The field type and the constructor parameter change to `ArrayList<NativeAd>`, so every caller has to pass that type. `AdManager` holds the list and needs the same move, including its loader, its interstitial slots and the AdMob calls. The instrumentation test reads `f()`/`g()`/`h()` directly, so it needs the new accessors too. I'll keep the constructor comment saying the list reference is stored rather than copied. I'll also keep the `adChoicesView != null` check and the `removeAllViews` before adding, so a rebound row still holds only one ad choices view. The doc comment on `bindHolder` should name `registerViewForInteraction`.

The test should confirm that behaviour is unchanged. For a bound row, it should check that:
- the title, body and button text equal `getAdTitle()`, `getAdBody()` and `getAdCallToAction()`;
- the body's max lines is 2;
- the icon has a drawable;
- `rlMustViewHolder` has exactly one child.